The particle animation classes for circles and spirals use unclear names. There are numbered fields like step3 for the per-tick degree advance, and a modulus written as 1 + 1 + count. This makes the animation logic hard to follow and keep consistent across effects. Rename things so the code says what it does, with no change in behaviour.

In DoubleSpiralPA the field step3 holds the interval from the ParticleData, cast to int. Each computePoints call adds it to both step and angle. It also bounds the inner loop, so it is really how many degrees the animation advances per call. The sibling effects CirclePA and GrowingSpiralPA have the same kind of field, under the names step2 and step4. Those numbered names say nothing and differ only by accident. I'll rename the field to speed in each one. Speed is already a word in the surrounding code, since getSpeed is used for the radius, but the existing comment already flags that, so I accept the overlap rather than invent a new term.

The modulus expression 1 + 1 + data.getCount() becomes 2 + data.getCount(). This matches the existing comment about every (count + 2)th angle and gives the same value. The height accumulation and the angle-wrap logic stay as they are. In CirclePA, the comments that mention step2 need updating. A test should confirm that the generated points are identical before and after.